The face-verification helper holds on to the activity, the presenter and the result listener after a flow has ended. Only the success/fail path after the cash verification unsubscribes the presenter. The early failure paths (pre-detect refused, pre-detect failed, liveness not completed) report a result but leave the presenter subscribed and keep every reference alive. This can leak the activity or deliver stray callbacks. Every outcome should release these resources consistently once the result is reported.

Right now each terminal branch calls mListener.faceResult directly. These are the else branch before preDetect, the failed pre-detect callback, the failed detect callback and onVerifyForCash. Only onVerifyForCash follows up with mPresenter.unSubscribe(). The other three leave the presenter subscribed. None of the four paths drops mActivity or mListener, so the helper keeps the activity reachable for as long as something holds the helper. I want one place that ends the flow, and every outcome should go through it. That is better than copying an unSubscribe call into each branch, which would still leave the activity and listener references in place and is easy to miss on the next new branch.

Inside that single exit I first copy mListener into a local. Then I unsubscribe the presenter if it is not null, and null out mPresenter, mActivity and mListener. Only after that do I invoke the saved listener. Clearing before the callback matters: the listener might start a new flow or tear down the caller, and the helper should already be in a clean state when that happens. The null guard on the presenter covers finishing before a presenter exists or finishing twice. A second finish would still throw on the null listener, so it is worth checking that no path can reach it twice. A test should check three things. Each of the four outcomes reports the right code and message exactly once. The presenter is unsubscribed on the early-failure paths too. The helper no longer references the activity afterwards.